Shared community posts cannot be opened from a web page. A "kuaishi://open" link with media_type 5 reaches the link-handling screen, but the app never shows the post. When the single-post screen does open, it takes the post author's id from the server response, so a viewer's like is recorded as the author's. We want a media_type 5 link to open that post, and likes and replies there to count as the signed-in viewer's. We also want a test confirming that a reply posted from a thread appears in that thread, with its author, on return.

The link-handling activity, JsActivity, branches on media_type and starts a different screen for each kind. It has no branch for 5, so a link to a community post probably ends there with nothing opened. The single-post screen, ComunitityShare, overwrites its user_id field with the "user_id" from the response. That value is the post's author. Every later request uses it: the praise, the profile link that always passes type "my", and the next onResume fetch. A viewer who taps like on someone else's post therefore likes it under the author's id.

The app fix is small. JsActivity gets a media_type 5 branch that starts ComunitityShare with media_id and then finishes. ComunitityShare keeps the author's id in the separate user_ids field and leaves user_id as the viewer's. It re-reads the viewer's id from the preferences in onResume, before each fetch, so a login in between is picked up. The profile icon then opens user_ids and chooses "my" or "others" by comparing the two ids. I considered renaming the fields instead of reusing user_ids, but the like and reply paths already read user_id, so giving that field a single meaning (the viewer) changes the least.

My part here is the tests in CommunityTest. The web-link test stores a post by user 3 and logs in as user 1. It builds the ACTION_VIEW intent and resolves its component through the package manager, so the manifest's intent filter is exercised rather than bypassed. It starts the link activity and expects the next activity to be ComunitityShare, showing the content and the author's name, which is probably the nickname of user 3. Then it taps buttonDianzan and waits for textDianzan to read "1". It asserts exactly one row in the praises table with target_id equal to the post's media_id, praise_type 2 and user_id 1. That row is the real check that the like goes out as the viewer. Last, tapping textHui must lead to ReplyActivity.

The reply test covers the thread side, ComnutityReply. It opens a thread on a post by user 1 as user 2, taps the reply button, types into topic_answer_editText and taps "发送". It waits for the reply screen to finish, then checks the "评论成功！" toast and that the post's reply_num is now 1. After that it resumes the thread through Instrumentation, because Robolectric will not bring it back on its own. It waits for the reply text to appear and checks that the replier's nickname is shown, which means page one was reloaded with its author data.

For that, I want a two-argument post(userId, content) overload that passes empty pics. I also want a text(Activity, id) helper that reads from the decor view. The three-argument post seems to throw no checked exception, so I can drop its throws clause, though the existing callers still need a look. One edge is timing: both tests depend on asynchronous network callbacks, so each waits through AppHost.await before its checks instead of reading once.